If an aging request fails while the Oldify screen is paused, the user comes back to a screen that is still stuck. The spinner never clears and the age seek bar stays disabled, so they cannot try again. After a background failure, the screen should be usable again on return, even though no failure dialog appears.

In OldifyActivity, the observer on viewModel.events.failEvent only acts when isForeground is true, and then it calls showMergeFailDialog. A failure that arrives while paused is dropped completely. Nothing stops the loading animation, so the spinner (image3) stays visible and the seek bar stays disabled. I'm assuming the dialog path or its dismissal is what normally clears that state. I still want to confirm exactly where stopLoadingAnimation runs today. I could queue the failure and replay it in onResume. That brings back a dialog we deliberately chose not to show, and it means tracking pending state. The simpler fix is to call stopLoadingAnimation unconditionally at the top of the observer and keep the dialog gated on isForeground. The foreground path then releases the UI the same way it does now.

For the test, I stop the server so the request fails. Then I build the activity with an ActivityController, drag to 45 and pause. I wait until the spinner is GONE, resume, and assert that seek_bar is enabled.